The forum API methods take parameters named paramInt1, paramString3 and so on, and each body works on a local called localPostRequestTask. Several methods take six to nine positional arguments. replyToThread, for example, mixes two ints, six strings and a listener, so from the signature alone a caller cannot tell which string is the subject and which is the session id. Mixing them up would be easy and hard to spot. I want every parameter and local to have a name that says what it holds, with no change to what any request sends.

Each method in BbsApi builds a PostRequestTask, sets serverUrl, a request id and the listener, adds form parameters, and then starts it on a new Thread. The parameter names carry no meaning. To learn what paramString4 is, I have to find the addParam call that uses it. The bodies themselves are fine. The cost falls on callers and reviewers, who see only positional slots of the same type next to each other.

I'll take each name from the form key its value is sent under. In loadPostsByMsgId the ints go to "tid" and "msgtoid", so they become tid and msgToId. loadMyThreads sends uid and page. loadThreads sends fid and page. loadAllTags sends fid. loadPosts sends its string as "aname", so that one becomes authorName. In replyToThread, postTopic and setNickname, the strings map to username, sessionId, subject, message, nickName and typeId, and the value sent as "extend" becomes extraInfo. The task variable becomes task, the caught UnsupportedEncodingException becomes e, and the listener becomes listener everywhere.

Some parameters are never read. These are the eighth argument of replyToThread, the second-to-last string of postTopic, the fifth argument of setNickname, and the second string of fetchNickname. Every "channel" value comes from App.serverChannelId and not from an argument. I'll name the first three channelId because of where they sit and because a channel is sent right next to them, and fetchNickname's second one sessionId. That is an inference about intent, not a claim about what the method does. fetchNickname's doc comment already says only the username is sent. Whether callers actually pass a channel in that slot still needs a look. I'm not changing what is sent, so the methods still ignore these arguments.

There's a more ambitious route the repetition points to: a small helper that creates the task, sets the URL, id and listener, and starts the thread. That would remove a lot of duplicated lines. But then a reviewer would have to check the behavior and the naming at the same time. I'd rather keep this as a pure rename that anyone can confirm is equivalent, and leave consolidation for later. For the same reason I'm leaving the try blocks, the encoding choices, the order of addParam calls and the log messages as they are. Only the identifiers inside them change.

Comments need attention wherever they name old identifiers. The postTopic doc says typeid comes from paramString5 and extend from paramString7. I'll rewrite it to say typeId and extraInfo. The other comments describe behavior and don't name parameters, so they stay. The loadForums doc mentions GameData.username while the code sends GameData.account. That mismatch is unrelated to this rename and deserves its own look. Java binds arguments by position, so renaming parameters changes no call sites. Anything that builds these calls some other way would be a surprise, but it's worth a quick search before I finish.

A test should pin down, for each public method, the request id and the exact key/value pairs handed to the task, including the fixed rowsperpage of 10 and the URL-encoded subject, message and nickName. Capturing them before and after the rename and comparing would show nothing shifted. This matters most for the methods with several adjacent strings, where swapping two names during the edit is the likeliest slip.